The cluster map's lookups that return nodes (getClusterNodes and removeCluster) are probably becoming generic, so each caller picks the node type it expects. CDSSXMLAdmin iterates those results directly, in setting keep-alive, removing a cluster and invalidating every node's membership cache. In that form the results no longer come back as CDSSXMLClusterNode, so the admin code will not build. These paths must keep working unchanged on the same nodes.

Three places in CDSSXMLAdmin use the map's results with no declared target. The keep-alive toggle chains `.iterator()` straight onto getClusterNodes(ACTIVE) and pushes `mKeepAlive.get()` to each node. The cluster removal loops over removeCluster(name) and calls Disconnect on each node. invalidateClusterMembershipCacheAll loops over getClusterNodes(ACTIVE_AND_INACTIVE). If those methods become generic in the element type, Java cannot infer the type argument from a for-each expression or from a method-chain receiver. It falls back to the bound, and the loops typed as CDSSXMLClusterNode stop compiling. The ACMSDKHelpers loop hits the same problem and gets the same fix.

I'll give each call an explicit type witness, `sClusterMap.<CDSSXMLClusterNode>getClusterNodes(...)` and likewise for removeCluster. That keeps the loops and their behaviour exactly as they are. Pulling each result into a typed local variable would also let inference work, but it adds lines for no gain. Casting inside each loop body, or adding non-generic overloads to the map, spreads the change further. The witness is probably an unchecked choice on the map side. If the map ever holds a node of another type, the failure would show up as a ClassCastException during iteration rather than at compile time, and I need to confirm the map's implementation to rule that out. Tests should check three things: toggling keep-alive reaches every active node, removing a cluster disconnects all of its nodes, and invalidating all caches touches both active and inactive nodes.